In the coupon manager screen, the field that keeps the redeem-code input dialog has a name that suggests a loading dialog. This misleads anyone reading the exchange flow. It should be renamed so the code says what the field holds, with no change in behaviour.

In CouponManagerActivity, the field loadingDialog2 holds a BaseDialog. It is assigned from the confirm listener, just before mViewModel.usercouponExchange is called with the entered code. It is dismissed when EVENT_USERCOUPON_EXCHANGE_SUCCESS arrives. The comments beside it already say it is the input dialog, which is kept open after a failed exchange so the user can try again. The name points to a loading spinner, and the "2" adds nothing. A reader could easily think a progress dialog is being dismissed, not the code entry dialog.

I'm renaming it to codeInputDialog and leaving the logic alone. It is a private field, so only its declaration, the assignment and the dismiss call in this class need to change. Nothing outside the class can reference it. I'll still grep for any leftover references before building. No new test is needed. If there is an existing check for the exchange flow, it should still pass: the dialog closes on success and stays open on failure.